The app's list adapters are built on an in-project quick-adapter base (ItemBindingAdapter/ItemBindingHolder), and the status bar helper is also kept in-project. We want them to run on the standard BaseQuickAdapter library, and the StatusBarUtil library, instead. The aim is less local code to maintain, with every list binding, selecting and responding to clicks exactly as it does today.

AiSelectAdapter extends ItemBindingAdapter parameterised with AABean and ItemBindingHolder. It passes R.layout.item_aiselect to super and overrides convert. In convert it gets the FrameLayout R.id.ll from the holder and sets its background on both branches of isIsselect(), because holders are recycled. Its API already looks like BaseQuickAdapter's: a layout-plus-data constructor, convert(holder, item), getView, setText, addOnClickListener, setOnItemClickListener and OnItemChildClickListener. So I can swap the base class and the holder type without touching the binding logic. That is simpler than writing a shim that keeps the old names.

The swap has to be made across every adapter that uses the local base: AiImageAdapter, MyWorksAdapter, WorkerWallAdapter and WorksAdapter. It also has to reach the callers. AIFontDetialsActivity, MyWorksActivity and MyWorksFragment declare the adapter types and implement the listener interfaces with ItemBindingAdapter in their signatures, so those all move to BaseQuickAdapter. StatusBarUtil moves to the library package as well. The Gradle dependencies probably need updating too; that still needs a look. A test should check that the selected cell's background and the empty-OCR click guard still behave the same, and that the child-click ids, such as the praise icon, still fire.